Incoming chat messages always raise a notification, even when the user is already looking at the chat for that same channel, because the chat screen isn't in the build and the suppression check is commented out. Now that the chat screen exists, a message for the open, resumed chat should produce no notification.

Today ChatMessageNotification goes straight on to build and post a notification for every incoming message. The suppression check sits in a comment, because PrivatorChatActivity couldn't be referenced until the chat screen was part of the build. Now the screen class exists, and PrivatorLauncherIntent.chatCall targets it directly instead of naming it by string. So I can import it and restore the early return. The commented draft compared against a channelId property, but the screen identifies its room as roomKey, and that is what the test compares with the stored room key. So the check reads `PrivatorChatActivity.instance?.isActivityResumed == true` and `roomKey == channelKey`.

Both conditions matter. A chat that is open but paused, or resumed on a different channel, must still notify. The null-safe instance lookup covers the case where no chat screen exists. The CHAT_SCREEN name constant stays, but its comment pointed at chatCall's by-name wording, which no longer applies, so I reword it. A test should pin down three cases: no notification while the matching room is resumed, and a notification when another room is open or the screen is paused.